Several parts of the synthesized-design and project workflow do not behave like the reference tool. Picking a port's row in the I/O Ports window does not make it the design's selection, so Properties and the Selection window ignore it. Naming a port in a pin's Ports cell in the Package Pins tree does not place the port the way the flat table does. The schematic's Expand Inside only switches highlighting off instead of showing what the selected instance contains. Reopened projects, the default Netlist window and pin site types also need to be checked end to end, so users can rely on them.

In the schematic view, TextSuffix's setHighlighted(boolean) sets a highlightOn flag. When the flag is true it re-highlights the remembered items. When it is false it sends "attribute -highlight" and redraws. The Expand Inside control calls this method with false, so the button only clears highlighting and never expands anything. highlightItems also checks that flag. I want Expand Inside to reveal the contents of the target instances. setHighlighted will therefore call schematicPanel.expandInside on the current targetSource targets, passing the boolean through as "down to primitives". Once that happens the flag has no purpose, so I will drop it and have highlightItems always highlight. The method name still doesn't describe what it does, but keeping the existing entry point means I don't have to rewire the control. I will add a doc comment that says what the method really does.

In the I/O Ports window, TreeViewModel builds its table but never listens to the table's selection. Selecting a row changes nothing in the design. I will add a list selection listener that ignores adjusting events. The listener gathers getRowObject for each selected row, converting each view row index to the actual row. Rows that give no object are skipped. I also return early when floorplanView is dead or nothing useful was collected. That way a closed design isn't touched, and an empty pick doesn't wipe an existing selection. Otherwise I clear the floorplan selection and selectAll the objects, which mirrors how the Netlist window drives the selection.

In the Package Pins tree, PackageTreeTablePanel uses a plain DataTable. A value typed into a pin's Ports cell is stored as raw text rather than resolved to a port. The comment I'm adding notes that PackageFlatTable already does this resolution. I'll override setValueAt so that edits in PORTS_COL on a PackageTreeRow go through PortValueParser.parse with the editor, the design and the row's source row. If the parser throws IllegalStateException, the edit is dropped rather than half-applied. Bank folder rows and other columns keep the existing behaviour.

The test project needs a hierarchy for Expand Inside to show. Right now sub.v holds sub, which is a single register. I will make sub wrap a bits instance named u_r, so that expanding u_sub2 must produce {inst u_sub2/u_r}. The existing checks still hold, because the top-level schematic and the exported netlist lines are unchanged. I will also remove the imports these test classes no longer use: StandardCharsets, ArrayList, Arrays and TimeUnit, and File in one of the other test classes.

Here is what the tests should pin down. In the schematic test, after clicking u_sub2 and pressing Expand Inside, the schematic dump must list the inner instance. The frames dump should show that the Netlist window comes up in the default layout. In the ports test:
- Double-clicking en in I/O Ports yields "SELECTED en" before the import step.
- Editing B1's Ports cell to din[0] gives a CHOICE din[0].
- A Tcl get_property that returns B1.
- The Site Type column shows IOB18 for D4.

The flow test should answer No to the final dialog, close the project and reopen project_1.xpr. It should then expect the Design Runs status column to read "synth_design Complete!" for synth_1 and "write_bitstream Complete!" for impl_1. That proves the run state is rebuilt from the logs.

The reopen, default-layout and site-type checks cover behaviour outside these three classes. I still need to look at whether the run status really is read from runme.log on open, whether the default layout includes Netlist, and whether the tree exposes Site Type. Any of those may need its own fix before the tests pass. I also want to confirm that getTargets returns the selected instance after a canvas click, because the expansion depends on it.